The feed plan tests' Javadoc comments refer to internal codes like J25, J32 and J33. These mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so each test's purpose is clear without knowing those codes.

The class comment on FeedPlanTest and the comments on oneKeyPlanThenSwitchedOffAndOn and manualPlanMadeThenEdited start with labels such as "J25", "J32" and "J33". Those labels probably point to some outside list of journeys. A reader who doesn't have that list gets nothing from them, and the labels will go stale if the list is renumbered. The prose after each label already says what the test does, so I keep it. I drop the labels and reword each sentence so it reads on its own, for example "a manual weekday plan of two meals" in place of "J25 'manual'".

This touches only the comments, so no test behaviour changes and nothing new needs testing. Other test files probably use the same labels and should get the same treatment. I still need to check each of them rather than assume which ones do.